The date/time utility in io.nornelio.api.util imports its time classes from the j$.time desugaring package, not java.time. This ties the class to a backport library. It should use the standard java.time API directly so that it compiles and runs against the normal JDK types.

Right now the utility pulls Instant, LocalDateTime, OffsetDateTime, ZoneOffset, DateTimeFormatter, TemporalAccessor and TemporalQueries from j$.time. That package is a desugared copy of java.time that only exists where a backport library is on the classpath. Any caller passing real java.time objects gets a type mismatch, and the class can't build without that extra dependency. The fix is to switch these imports to the matching java.time classes. The package layout and class names are the same, so the bodies that parse and format with these types should probably need no edits.

Other files that import j$.time, or pass these types to this class, still need a look so they move together. Otherwise signatures stop matching. A test should parse and format a timestamp with an offset and check the java.time result.